The generated node classes for the request types (SS_INType, SR_INType, ADAPT_INType, EngineType and others) pass a bare 0 or 1 as the first argument to every DOM helper call. That number decides whether a member is read and written as an attribute or as a child element, but nothing at the call site says so. Readers have to know the convention, and mixing up 0 and 1 when adding a member is an easy mistake. The kind of each member should be readable where it is used, across all these classes, with no change in behaviour.

Today every accessor in SS_INType passes an integer as the first argument to getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Volume, Rate, Language and Domain use 0. Their values are pulled out with getDomNodeValue and wrapped in SchemaFloat, LanguageSourceTargetType or DomainType. InputTextFormat, OutputAudioFormat, Voice and s use 1, and the returned node is wrapped in TextFormatType, AudioFormatType, VoiceType or SentenceType. adjustPrefix follows the same split. For the 0 members it calls internalAdjustPrefix with false. For the 1 members it calls it with true and then runs the child type's own adjustPrefix.

The problem is readability, not behaviour. A bare 0 or 1 only means "attribute" or "element" to someone who already knows the helper's convention. The comments around these loops make up for it in prose. ADAPT_INType even says outright that "the kind argument is 1" is what separates the element members from the text ones. That is a sign the number does not explain itself. When someone adds a member by copying a nearby block, nothing stops them copying the wrong kind.

I want to replace the literals with the named constants Attribute and Element, referenced unqualified in each subclass. The helpers keep their int parameter, so the fix stays at the call sites and no signatures change. I considered a Java enum, or splitting the helpers into attribute and element variants. Either would touch the shared Node helpers and every caller in the package at once, for no gain in behaviour. Named int constants give the readability with the smallest footprint. I still need to confirm where Attribute and Element are declared, probably on Node so every subclass sees them. Their values must stay exactly 0 and 1, or every lookup silently switches between attributes and elements.

The edit has to be exhaustive inside each class. If one call is missed, the file is left half in one style and half in the other, which is worse than before. In SS_INType that means the adjustPrefix loops and every per-member accessor: count, has, the At getter, and the remove, append, insert and replace calls. Methods such as removeVolume, the String overloads of addRate or insertLanguageAt, and the plain getters like getVoice and gets go through those accessors, so I leave them alone. The final argument to internalAdjustPrefix stays a boolean. It is a separate flag and is not part of this rename.

The same rewrite belongs in SR_INType, ADAPT_INType, EngineType and the other generated types that use the literal convention. ADAPT_INType's comment about the kind argument should then say Element instead of 1, so the prose matches the code. After that I should search the package for any remaining numeric first arguments to these helpers, so no class is left behind.

Since nothing should change at runtime, a test should pin that down. Build an SS_INType on a DOM element and add a Volume and a Rate. Check that they show up as attributes, that getVolumeCount and hasRate report them, and that getVolumeAt reads the value back. Then add an s child and a Voice child and check they appear as child elements that getsAt and getVoiceAt can wrap. Running adjustPrefix on a document with namespaced children should give the same prefixes as it does now. If the constants are defined in one place, a small assertion that Attribute equals 0 and Element equals 1 guards the whole package against a future renumbering.